Decoding a Lottie effect point control through ItemSerializer does not give a usable Item today. An unrecognised field index makes it return null instead of failing, and the value field is not typed as a point. Point controls should decode into a usable Item, encode back to the same JSON, and an empty object should round-trip to "{}".

Right now ItemSerializer.deserialize casts element 0 to ItemValue. It takes its child serializers from a p66 array, and that name is unclear. In the non-sequential branch, any element index outside 0..3 is logged through Logger.d and the method returns null. Callers therefore get a null where an Item is expected, and a malformed effect is hidden. The class descriptor also carries a SerialId(3) annotation. I plan to type the value as Point2, since a point control's "v" holds an animatable 2D point. Item.childSerializers becomes an array of Lazy, and the descriptor annotation becomes ClassAnnotation(3). An unknown index should throw UnknownFieldException, like other generated serializers, rather than return null.

Other files need matching edits, probably Item's childSerializers and the Point2 serializer. The test should decode a full point-control JSON with "v", "nm", "mn" and "ix". It should check that label is "ADBE Point Control-0001" and index is 1, and that encoding gives back the identical string. It should also check that "{}" decodes and re-encodes as "{}", so absent optional fields stay omitted.